The TrendView chart code converts every dp measurement through a private helper called `num`. That name says nothing about what the helper does. A reader going through the layout and scroll math in onDraw, getCircleY, getCircleX and the frame-stepping methods cannot tell that values like `num(35)` are density conversions rather than plain counts. I'd like the helper renamed so that each call site clearly reads as a dp-to-pixel conversion. Drawing, scrolling and selection behaviour must stay exactly as they are today. This is a readability cleanup inside the view.

Right now TrendView has a private method `num(float dip)`. It returns `DensityUtils.dipTopx(getContext(), dip)`, so it turns a dp value into pixels for the current screen. Almost all the geometry depends on it. It sets the font size, which is `num(16)`. It sets the vertical spacing in onDraw, computed from `h - num(45)`. It sets the column width disX from `w - num(35)`. It supplies the 10dp inset of the grid lines and the clamp on translateX in the drag branch. It feeds the selected-column calculation, the date label baseline at `h - num(15)`, the score-to-y mapping in getCircleY, the column positions in getCircleX, and the step size in setAddFrame and setSubtractFrame.

The trouble is only the name. `num` reads like "number" or "count". In a method that also uses xNum, redScore.length and loop indexes, `num(10) + i * disX` looks like it could be an index calculation. The comments mention values like "10dp" and "35dp", but nothing at the call site ties them to the helper. Anyone changing the layout has to jump to the helper's definition to learn that each `num(x)` depends on screen density.

I'll rename the helper to `dipTopx`, the same name as the DensityUtils method it wraps. Then the call sites and the utility use one vocabulary. I could instead drop the wrapper and call `DensityUtils.dipTopx(getContext(), ...)` at every site. That would make the long lines in onDraw and getCircleY longer still, since getContext() would repeat several times in a single expression. Adding dp-named constants is another option, but the same values appear in several formulas and the comments already describe them in dp. A rename fixes the readability problem without changing structure.

A bare `dipTopx(...)` inside the view resolves to the private one-argument method, and the static utility is still reached through its class name, so the two don't clash. The method stays private, so nothing outside TrendView can be calling `num`. Still, I'll search the file for any remaining `num(` call, because a missed one won't compile. I also need to leave xNum and any other identifier that merely contains "num" untouched.

Every call site has to move together: the constructor's font size, every expression in onDraw, both clamp expressions on translateX, both x-axis label draws, getCircleY, getCircleX, setAddFrame and setSubtractFrame. The arguments stay the same (16, 45, 35, 11, 10, 15), and so does the arithmetic around them. I'll keep existing behaviour exactly, including that indexCallBack fires on every draw, and change nothing beyond the rename.

No test should see a difference. A useful check would render the view at a fixed size and density, for example at the comment's example of w=720 where 35dp is 70px, giving disX of 130. It would then confirm that disX, the translateX clamp after setAddFrame calls, selectTempX and the circle coordinates come out the same before and after the rename. A quick manual scroll with the add and subtract frame controls, on a device where dp differs from px, would confirm that the layout hasn't shifted.